The complaint screen's binding class refers to its dialog theme, layouts and view ids by raw integer values instead of by resource name. That covers the reasons bottom sheet, its header views, the per-reason row, and the two LinearLayout slots registered in sViewsWithIds. These numbers only match one particular build of the resource table. As soon as resources are added or reordered, the dialog can inflate the wrong layout or findViewById can return nothing. I want every one of these references to resolve by name, so the reasons dialog keeps working across resource changes. Behaviour should otherwise stay the same.

Today ActivityNewComplainBindingImpl builds the reasons dialog by hand. When the view model has reasons and a listener, it creates a ReasonsDialog with the style 2132082705 and inflates layout 2131624860 as the content view. It then fills pnlSearchDialogHeader, txt_search_scope, header, txt_close, pnlReasonContainer and dialogUserTopImg through findViewById with six more literal ids. For each reason it inflates 2131624135 and looks up a TextView with 2131431997. The companion init maps 2131430315 and 2131430865 to slots 9 and 10. Each of these integers is only meaningful against one generated R table. Nothing ties them to the resources they are meant to name, so any resource change silently breaks them.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its symbolic name. The style becomes AppBottomSheetDialogTheme and the dialog layout becomes report_reason_dialog. The header views become pnl_report_dialog_header, txt_report_scope, linearlayout_report_header, txt_report_cancel, pnl_dialog_reason_container and dialog_user_top_img. The row is complain_reason_item_layout with text_reason. Slots 9 and 10 use activity_new_complain_view9 and activity_new_complain_view10. I could instead regenerate the binding through the data binding plugin, but that would replace the hand-written dialog setup and the comments about ordering. A name-for-number swap keeps the logic byte-for-byte the same.

Order matters and stays as it is. setContentView must still run before the findViewById calls, which the existing comment points out. The reason loop still adds a row only when pnlReasonContainer is non-null, while the color and click listener are set either way. Slots 9 and 10 must stay cast to LinearLayout in the constructor. That means the views named activity_new_complain_view9 and activity_new_complain_view10 must really be LinearLayouts in the layout, and I need to check that. The same goes for each named id: it has to exist in the layout being inflated, or the lookup returns null. The code that follows may dereference these fields, so a misnamed id could turn into a crash later rather than a compile error.

The same import-and-rename work is going on in other classes. DHMemoryCacheService's troubleshooting string lookups and its favorites dialog setup are being converted, as are FavoritesLongPressControllerDialog and MenuSearchAdapter. DHMemoryCacheService's favorites dialog and FavoritesLongPressControllerDialog share the AppBottomSheetDialogTheme style, so I should keep the names consistent with them. Other files probably still carry literals and need the same pass.

For testing, an instrumented test should open the complaint screen with a list of reasons and open the dialog. It should assert that the dialog inflates and that every header field is non-null. It should also check that the container holds one row per reason, in list order, with text_reason showing each value. A second check should confirm the binding resolves views 9 and 10 as LinearLayouts.